The conversation list's lazy-column content still takes and reads the older ChatUiState type. The rest of the chat UI, including the new-chat panel and the auto-scroll logic, now works from PocketUiState. The list should render from the same state object as the screens around it. That way loading and pending-approval rows reflect one source of truth, and callers don't have to keep a second state type alive only to build this content.

ConversationListContent2 is the body of the LazyColumn. It stores a ChatUiState in its state field and takes one as its first constructor argument. When invoked, it first adds the device-channel header item. It then reads uiState.loading to decide whether to add the LoadingItemContent row, and goes on to the items and the pending-approvals block. The surrounding code now passes PocketUiState around: ValidateSessionCoroutine reads creatingConversation and selectedConversationId from it, and ScheduleRetryJob takes it as well. That leaves this class as an outlier that forces a ChatUiState into the call chain.

The fix is a straight type swap. The import, the field, the constructor parameter and the local in the invoke body all move from ChatUiState to PocketUiState, and the logic stays as it is. I considered an adapter that converts PocketUiState into ChatUiState at the call site, but that keeps two state shapes in sync for no benefit. This relies on PocketUiState exposing a boolean loading field with the same meaning, which I still need to confirm, along with any other field the rest of the invoke body reads from state.

Whoever constructs ConversationListContent2 has to pass PocketUiState now, so I'll check every call site. A test should confirm the loading row appears exactly when PocketUiState.loading is true. It should also confirm the header item still comes first, and that the items and pending block render unchanged for the same inputs.